The gift processor test class covers two different things: the gift wall as it flows through the app's processor, and sending a gift, which it exercises by calling the gift repository directly. The processor suite's scope is muddled, and its description claims more than the processor does. This class should cover only the gift wall through the processor, with a description that says so. The send-gift checks (coins spent on success, a refusal with its error code) must not be lost. They should live with repository-level tests.

Most of this class drives the gift wall through GSGiftProcessor and checks the GiftFirstWallResult.Success lists, such as the second load returning two entries after addGift. The odd one out is sendingAGiftSpendsTheSendersCoinsOrIsRefused. It pulls GiftRepository2 from Koin and calls sendGift directly, so the processor plays no part in it. The class doc comment reflects the mix, ending with "and sending a gift". That test is a repository test placed in a processor suite, and it is why this file needs GiftRepository2, GSRuntimeException and assertTrue at all.

I'll take the send-gift test out of this class and trim the doc comment so it describes only the wall through the processor and the repository. I considered routing the send through the processor so it could stay here, but the test is really about the repository's coin accounting and error mapping, so that would only make it indirect. With the test gone, the GiftRepository2, GSRuntimeException and assertTrue imports have no remaining uses and should go. I still need to check whether KoinJavaComponent and the store helpers are used by what remains before removing anything else.

The coverage has to survive elsewhere, probably in a repository-focused test alongside the other changes. It should pin the same facts. A sender seeded with 100 coins who sends gift 2 ends with num 90 and history_num 10. Sending gift 1 fails with a GSRuntimeException whose errorCode is 1001. The wall tests in this class stay as they are and should still pass unchanged.